In the insurance calculator, clearing the passenger-seat (车上人员责任险) head count zeroes that line's amount, but the business total and overall total keep the old seat premium. They should drop it at once so the quoted figures match what is entered.

In the text watcher for carMumNum, CalculateInsuranceActivity computes the seat amount only when both carMumNum and carPrice have text. Otherwise the else branch sets carMumberInsuranceAmount into carMumberInsurance and shows the "请输入车上人员责任险人数" toast, and that is all it does. The seat line changes, but nothing recomputes the totals, so business_total and total stay stale. The fix is to call calculateTotal() at the end of that else branch, next to the display update. The filled branch probably already triggers a recalculation, so I won't move the call outside the if/else; I'll only close the gap in the empty case. Clearing the price does not go through this watcher, which listens on carMumNum, so that case is not fixed by this. The toast keeps showing on each such edit, as the comment says. I'm also rewording that comment to say it is the seat amount that depends on both fields.

The test extends the existing scenario. With check8 checked and a count of "2", business_total should read 2897, which is 100 above the 2797 baseline, matching the 50-per-person note. After setting the count to "", business_total should return to 2797 and total to 3897. That pins down that clearing the count removes the seat premium from both totals.